The health screen's chart and summary loading lives in opaque, generically named suspend-lambda classes (LoadPercentageChartLambda, LoadChart11GraphLambda, LoadText7LabelsLambda), which makes the startup path hard to read and maintain. The three loaders should be readable, plainly named units. Startup behaviour must stay the same.

Right now LaunchObserversLambda.invoke starts several coroutines on the TaskScope. For the percentage chart, the chart-11 graph and the text-7 labels, it hands scope.launch a lambda class as its block. Those class names do not say what they load, and being suspend function objects is more ceremony than the work needs. I want each of these to become a small loader class holding the fragment and exposing a load() method. invoke would then launch a plain coroutine that builds the loader and calls load(). Launch order and the one-coroutine-per-task structure stay as they are, so concurrency does not change.

I'm leaving the power-state, charge and discharge observers as lambda blocks for now to keep the scope narrow. The old lambda classes need to be turned into the new loaders, and any other call sites still have to be checked. A test should confirm that each loader still fills its chart or labels from the fragment's data, and that all three still start when invoke runs.